The expression parser gets operator precedence and operand scope wrong in several places. The right side of a comparison or membership check swallows the logical operators that follow it. A `!` negates everything after it instead of a single operand. The power-style operator re-reads input from the parser's state each time it is evaluated. List literals mis-parse near the closing `]`. Expressions should group as users expect and give the same result on every evaluation.

Right now the comparison/membership branch calls parseLogical for its right operand, so in something like `a == b && c` the `&& c` is pulled into the right side of the comparison. Negation with character 33 (`!`) also calls parseLogical, which makes `!x && y` mean `!(x && y)`. The right operand should only go down to additive precedence, and `!` should bind to a single unary operand, so I'll call parseAdditive and parseUnary there. The power branch is worse. Its lambda calls this.parseUnary() inside eval, so it parses from wherever the parser happens to be at evaluation time. After parsing has finished, that gives garbage or throws. I'll parse the operand once, before building the lambda, and capture it.

In the list loop, the only stop condition is finding no further comma anywhere later in the expression. A comma after the closing `]` (for example one in an enclosing call) keeps the loop going. Adding `this.current != 93` (`]`) stops the loop at the list end. Tests should cover `!a && b`, `x in [1,2] && y`, a list followed by a comma outside it, and evaluating a power expression twice with the same result.